In the ad-config result handling, two flags are copied into temporary locals before they are persisted. One of those locals is misleadingly named: `isUseFeedAd` holds the dual-app flag, not the feed-ad flag. The persisting code should read clearly and say exactly which value goes to which key, with no change in behaviour.

When the config result arrives, the `let` block saves the ad-enable configs and the game center config. It then persists two booleans with `SharedPrefUtils.saveStableData`. The problem is that `data.vivoCanShowDualApp` is put into a local named `isUseFeedAd` and stored under "vivo_can_show_dual_app". A reader could easily take that as the feed-ad flag, especially since `useFeedAd` sits right next to it. Renaming the local would work, but each local is used only once. The simplest fix is to pass `data.vivoCanShowDualApp` and `data.useFeedAd` straight into the save calls and drop the locals.

This is a pure readability change. The key strings, the values, the call order, and the `SuggestAppsRepository.saveSuggestedList(data)` call after them all stay the same. Nothing else references these locals, since they are scoped to the block. If there is a test, it only needs to confirm that each key stores its matching field from `data`.